The node collector gets its path state wrong in two situations. A class definition nested inside another class definition clears the "in block" flag when the inner one ends, so the rest of the outer class is treated as if it sat outside any block. Also, list and set types whose component is not a class type push a path entry that is never popped, so entries pile up and later siblings get wrong paths. The collector's state should match the structure it visits: stay in-block until the outermost class ends, and keep the path stack balanced.

Right now `visit(ClassDef)` sets `inBlock` to true and `leave(ClassDef)` sets it to false with no count of nesting. The comment even admits that a nested ClassDef clears the flag at its own leave, before the outer one ends. So any element after an inner class, but still inside the outer class, is visited with `inBlock` false. A single boolean can't hold nesting, so I'll add a `blockDepth` counter. Visit increments it and sets the flag, and leave decrements it and clears the flag only when it reaches zero. I'm keeping `setInBlock` as the way the flag changes, so anything that reads `inBlock` sees the same meaning as before. I could have replaced the boolean with the counter outright, but that would touch every reader of the flag.

The second problem is in `visit(ListType)` and the matching SetType2 visit. When the component type is not a `ClassType`, they push a column path entry onto `nodes`, and nothing ever pops it. The comment says so directly. Elements pop in `leave(Element)`, so collection types need the same pairing. I'll add `leave(ListType)` and `leave(SetType2)` that test the very same condition and call `popNode()` before `super.leave`. Using the identical `instanceof ClassType` check is what keeps the push and the pop symmetric, because class-typed components push nothing. I also need to fix the ListType comment so it no longer says the entry isn't popped. I should check that the SetType2 visit pushes under exactly that condition, and that `popNode` removes the last entry.

Tests should cover a class nested in a class with a field after the inner class, and that field must still be in-block. They should also cover a list of primitives followed by a sibling field, where the sibling's path must not include the list entry, and the same for sets. A list of a class type should still push and pop nothing.